The player's input handler compares key codes and event types against bare numbers: 1 and 3 for releases, 2 for a touch press, 2 through 6 for fire and the four directions. Reading or changing it means remembering what each number stands for. The scene input code has the same problem. Both should read in terms of named keyboard and pointer meanings, sharing one vocabulary, so that a wrong event or key check is easy to spot. The player's behaviour must not change: the same presses, releases and touches should trigger the same actions.

Right now `Player.keyEventHandler` takes an `int key` and an `int evt` and branches on raw values. A defending player goes back to waiting when `evt` is 1 or 3, which are a key release and a pointer release. The main branch runs when `substate == 5` or when the event is neither of those releases. Inside it, `evt == 2`, a pointer press, turns a touch on the shortcut bar into a slot key. The key switch then maps 2 to attack, 3 and 4 to `move(4)` and `move(8)`, 5 to jump, and 6 to the down or crouch handling. The scene passes these same codes through, and reads 0, 1 and 4 as soft left, soft right and drag.

I want every one of these to refer to the shared names in `GameKeyboard`: `KEY_RELEASED`, `POINTER_PRESSED`, `POINTER_RELEASED`, `KEY_FIRE`, `KEY_LEFT`, `KEY_RIGHT`, `KEY_UP` and `KEY_DOWN`. The scene input code moves to the same constants at the same time, so the caller and the handler stay consistent. I am deliberately not switching to an enum or an event object. The key parameter also carries packed pointer coordinates (`key >> 16 & 0xffff`), so keeping plain `int` constants leaves the call signature alone. The constants also have to stay usable as `case` labels. I am leaving the keypad codes 53 and 56 as literals for now, since they are separate numeric-key aliases and not part of this event vocabulary.

The main risk is a constant whose value differs from the literal it replaces. That would silently remap a control, because event types and key codes share small numbers. For example, `KEY_LEFT` and `KEY_RELEASED`-style values could easily be confused. A test should fire each event type and key through `keyEventHandler` and check the result. It should confirm that a release cancels defend, that fire, left, right, up and down still produce attack, `move(4)`, `move(8)`, jump and the down handling, and that a pointer press on the shortcut bar still resolves to the slot key.